The storage helpers crash with a NullPointerException on devices where a secondary storage volume, such as an SD card, is unmounted or not ready. In those cases `getExternalFilesDirs` returns an array containing null entries. The SD card path lookups should skip those entries instead of crashing.

Several methods in StorageUtils find the removable volume's root the same way. They call `activity.getExternalFilesDirs(null)`, walk the array, call `Environment.isExternalStorageRemovable` on each entry, and take the part of the path before "/Android". The Android contract lets an entry in that array be null when a volume is unavailable, for example while mounting or during ejection. `isExternalStorageRemovable` throws on a null File, so one missing card brings down the whole lookup. This affects three loops: two top-level scans and the inner loop over `externalDirs` nested inside another removable check.

I'll guard each of these loops with a null check before the removable test. A null entry is then simply ignored and `pth` keeps its previous value or stays empty. I'm not filtering the array once up front, because each loop already owns its own iteration and the guard is local. The outer `file` in the nested case probably needs the same look. A test should feed an array with a null entry mixed in with a valid removable path and assert that the path is still found without an exception.